Several project helpers are reached through unrelated `MediaSessionCompat` static calls with opaque one-letter names such as `o`, `N`, `e` and `C`, so call sites don't say what they do. Replace these with readable project helpers that behave the same, so the UI code can be understood and maintained.

In this bottom-sheet handler, the Dashboard branch sets the sheet's peek height by calling `MediaSessionCompat.o(fragment.requireContext(), R.dimen.default_height_dashboard)` and passes the result to `behavior.L(..., true)`. The name `o` on a media-session class doesn't tell a reader that it resolves a dimension resource, and it pulls a media import into UI code that has nothing to do with media. I want a call site that states its intent: `requireContext().dimen(R.dimen.default_height_dashboard)`, a Context extension in `core.extension`.

The `dimen` extension has to return exactly what `o` returned. It is probably a pixel-size lookup, and I need to confirm whether it rounds or truncates, because the detail and directions sheets use the same helper. The null-safe chain on `dashboardBottomSheet` stays as it is. Other call sites move to `autoCleared`, `runDelayed`, `toast`, `formatLength` and `formatDuration`. A test should check that the peek heights match the old values.